The enemy movement and drawing code is full of explicit (double) casts on ints that are multiplied or divided by double values. Java widens these operands automatically, so the casts only add noise and make the angle and speed math harder to read. Clean them up across the enemy classes, starting with MineEnemy, without changing any behaviour.

In MineEnemy's movement logic, the dodge check converts mine.getFacing() to radians through an explicit double cast. The sideways dodge multiplies the random sign i by Math.PI / 2D with a cast, and the random-walk branches do the same to nextSignInt(15) and to i times 22.5D. In every one of these the int operand sits directly beside a double literal or double value in a multiplication. Binary numeric promotion already widens it to double before the multiply, so the cast changes nothing. I am removing just those casts. The evaluation order stays left to right, and no int-by-int product forms first that could overflow or truncate.

The same pattern appears in SeekerBoss, DualShotTurret and SpiderBoss, so I am handling them in the same sweep and checking each site the same way. A cast still matters when int-only arithmetic happens before the first double operand. For example, a division of two ints would truncate. I only drop casts where a double is already involved. SeekerBoss keeps its parentheses around mCount * 20. Tests are probably not practical here. Where there is coverage, angles and speeds should come out bit-identical for fixed random seeds.